The offer builder's component class in app.di4 is called MessagingComponent2, so this file has to alias it on import and explain the alias in a doc comment. Please give the class a name that says it builds the offer provider, so readers aren't misled into thinking it's a second messaging component.

Right now this file imports app.di4.MessagingComponent2 under the alias OfferComponent, and createOfferProvider calls OfferComponent.newBuilder(). The doc comment above createOfferProvider has to point out that OfferComponent is really app.di4's MessagingComponent2. The problem is the class name. MessagingComponent2 sits next to the real MessagingComponent, and the name says nothing about offers, so anyone reading this file needs the alias and the comment to follow it.

Keeping the alias would paper over the confusion, so I'm renaming the class itself to OfferComponent in app.di4. Here that means a plain import of app.di4.OfferComponent, and the doc comment drops the parenthetical. The call site stays the same. The class's newBuilder() still returns a MessagingComponentBuilder, which I'm leaving alone for now, though that name probably deserves a look too. Any other place that imports MessagingComponent2 has to be updated. A compile of the module, plus a check that createOfferProvider still returns a working OfferProvider, should pin this down.